The movie detail screen keeps its remembered coroutine scope typed as the unclear `jh0`. Readers cannot tell what the value is or how to use it. It should be typed as a plain kotlinx `CoroutineScope`, consistently across the screens and helpers that pass it around.

In the movie detail composable, the slot from `$composer.P()` is filled with `xp.v($composer)` when it is empty and stored with `l0`. It is then cast to `jh0`. That name says nothing, and anyone reading or calling into this code has to guess that it is a coroutine scope. The value is handed to collaborators such as `PlayClickAction`, which also declares its `scope` parameter as `jh0`. So changing this one cast alone would not type-check. The same narrowing has to happen in the account screen, the live TV UI (`TabRow` and `restartPlaybackJob`), `MultiLambda`, `s24`, and the Kotlin wrapper that currently casts to `jh0`.

I am switching the local's declared type and cast to `CoroutineScope` and importing it. I am not introducing a wrapper type. One thing needs checking: wherever `jh0.v()` was called, it has to become `getCoroutineContext()`, as in `MultiLambda`. I also need to confirm that `xp.v` returns something that is really a `CoroutineScope`. A build plus opening the movie detail screen and triggering play should show no ClassCastException.